The flight-state packet keeps its requested state in a field with the one-letter name `s`. Everywhere it is used, the handler and the test alike, it reads poorly. The field should carry a descriptive name so the packet and its handler are easier to follow. Behaviour stays exactly the same.

PacketFlightStateChange stores the requested FlightState in a package-private field `s`, defaulting to NOT_FLYING. The constructor, fromBytes, toBytes and the Handler all read or write it. The Handler also copies `message.s` into a local `state` only to have a readable name, which shows the field name is the problem. I'll rename the field to `state`. Because the constructor parameter has the same name, the assignment needs `this.state`. In the handler I drop the local copy and compare `message.state` directly against GLIDING and HOVERING.

Since the field is package-private, anything else in the package that touches `s` needs a look. The PacketsTest reads `state.s`, and its local variable is already called `state`, so `state.state` would read badly. I'll rename that variable to `change`. The test should still pin down that HOVERING round-trips by ordinal and that an out-of-range ordinal such as `values().length` decodes as NOT_FLYING. The rename changes neither.